When a checklist run's status row is missing, reading that status crashes with an IllegalStateException. This happens when a run was never started or its status was deleted as too old. A background send job hitting such a run should just finish successfully, because there is nothing to send.

Today ChecklistRepositoryImpl.getChecklistStatus calls databaseSource.getChecklistStatus and throws IllegalStateException when that returns null. Its doc comment says the status must have been inserted first. That assumption breaks once a job deletes old statuses, or when a run was never started. The DAO query is also declared as returning a non-null ChecklistStatus even though the row can be absent, so the type hides the real case. I'd rather surface the absence honestly than catch the exception at each call site. That means making the DAO method, the ChecklistRepository interface and this implementation all return ChecklistStatus?, with a doc comment explaining when the result is null. AnswersCommandDao.getOneBy has the same issue and gets a nullable return too.

Callers then have to handle null. The service job probably needs to treat a missing status as done, and the other call sites still need a look. Tests that know the row exists can just assert non-null. A ServicesTest case should pin down that running the checklist job for a run with no status row ends with ServiceJob.Status.SUCCESS.